In the Sic Bo table, two betting bugs need fixing. First, when a table-state update arrives, betting becomes possible in every phase, including ready, rolling and settlement, not only during the betting phase. Second, when a repeat bet fails on the server, the chips already taken off the player's displayed score are never given back, so the balance shows too low.

Where the table state is applied, the code calls BetState.getInstance().setEnabled(true) unconditionally before branching on tableStatus. Its comment says so openly, and the branches below only start timers and animations. That means a player who reconnects or gets a state push during kSicUnready or any other non-betting phase can tap chips. I'll make the flag follow the status, true only when tableStatus equals TableStatus.kSicBet.code. Keeping a single call there avoids scattering setEnabled into each branch.

In the failure path of the bet notify, seqId is recovered from notify.extra. After that, placeBetRaw is called with 0 and the current score. The score already had the repeat cost subtracted when the request was sent, and nothing restores it. Before placeBetRaw, I'll look up repeatBets by seqId, sum betPoint over its entries and add that back through setScore. Because the refund happens first, the score passed to placeBetRaw is the corrected one. I still need to check whether the pending entry is cleared afterwards so a duplicate notify can't refund twice. Tests should cover two things: betting stays disabled for non-bet statuses, and a failed repeat bet restores exactly the summed amount.